When the generation process builds the pipe-separated list of generated image names, the check for whether any non-null images remain after the current one is written in a roundabout way. It should be expressed more directly and read plainly, with the same output.

Right now, when GenerationProcess appends a name to generatedNames, it decides whether to add a "|" separator. It counts the nulls in the tail of generatedImages after index using Collections.frequency and compares that count with the tail length, generatedImages.size() - index - 1. If the two differ, at least one non-null image follows, so a separator goes in. That is correct, but the arithmetic hides the intent, and it pulls in java.util.Collections only for this one call.

I want to say the same thing directly: filter the nulls out of the same subList and check that the result is not empty. CollectionsKt.filterNotNull is probably already reachable here, since the file uses Kotlin-style helpers. Once this call is gone, the Collections import has no other use and can be dropped. Edge cases keep the same behaviour. For the last index the tail is empty, so no separator is added. A tail of all nulls also gives no separator. A test should check that no trailing "|" appears when the remaining entries are null.